The runnable dispatcher that handles the numbered UI callbacks no longer builds against the classes it talks to. The player activity, the search fragment, the related-posts fragment and the view models' executor holder have changed their member names, nullability or class names, so several branches reference things that no longer exist. Each branch should keep doing what it does today: stop the pull-to-refresh spinner, swap the share containers, queue the view-model refresh in the background, and open the pending post once the search screen is ready. When there is no pending post, nothing should open.

The class b_2 is a Runnable keyed on an integer, casting its held object per branch. Branch 13 reads the player activity's refresh layout through a property that is now named mSwipeRefreshLayout. Branches 20 and 21 post a refresh task to the view model's executors, and the plain executor field there is now backgroundExecutor, the same rename the sibling dispatcher g is taking. Branch 21 also casts to RelatedMavFragment, which no longer exists. That fragment is now app.mav.RelatedPostsFragment2, so the cast changes, the old import goes, and relatedPostsViewModel is still read from it. I use the fully qualified name in the cast because RelatedPostsFragment is already imported from app.mav for another branch. That keeps the two distinct at a glance.

Branch 25 calls openPost with the TelraLixSearchFragment's pendingBundle. That bundle is nullable now, while openPost takes a non-null one. I don't want to force it with !!. That would turn the "interstitial closed with nothing pending" case into a crash. Instead I only open when a bundle is present. This matches how g handles MuvSearchFragment in branch 23. The existing gate on G() and !m stays as it is.

In the share branch, findViewById now comes back as a platform-nullable type. The comment already says these lookups are not null-checked and that a missing container throws and is swallowed by the surrounding catch. Adding !! keeps that intent explicit. The throw moves from the visibility read to the lookup, but it should still land inside the same catch. I'll check that the try still wraps both lookups. The null check on the swipe refresh layout in branch 13 stays.

Another dispatcher, g, gets the same executor rename, so I'll grep for any remaining uses of the old executor field or RelatedMavFragment. Tests should pin three things. Branch 25 with a null pendingBundle does not call openPost, and with a bundle it calls it once. Branch 21 posts exactly one task to backgroundExecutor only when G() is true and the view model exists. Branch 13 leaves isRefreshing false.